The compose destination content classes, and the builders and lambdas around them, are typed against the project's own function interfaces (o9.g_2, o9.f_2, o9.c_2, o9.a_2) rather than the standard Kotlin function types. Because of this they cannot be handed straight to APIs that expect ordinary Kotlin lambdas. They should implement and accept the standard kotlin.jvm.functions types so they work with ordinary lambda-based code.

ComposeDestinationContent implements o9.g_2 and does its work in a four-argument method called j. It unpacks a receiver t.j, a d5.j back stack entry and an n_2 composer, plus a fourth argument. It stores its dependenciesContainerBuilder as an o9.f_2. That is a three-argument interface whose method is f. Callers that expect Kotlin's Function4 or Function3 cannot take these objects. To switch I make the class implement Function4<Object, Object, Object, Object, Object> and rename j to invoke. The field and the constructor parameter become Function3, and the body stays as it is.

The same move has to happen in several other places. ComposeDestinationLambda gets the same change. The k overrides in ComposeDialogBuilder and ComposeNavigatorBuilder take Function3. The transition getters return Function1. The o9.f_2 implementers, such as TabBarLayout, DropdownItemsLambda, SettingsSectionLambda and PullToRefreshScreen, move to Function3.invoke. Any remaining caller that still calls j or f, or casts to the o9 types, probably needs a look too. A test should check that registering a destination and invoking its content through Function4.invoke still composes it with the same dependencies container.